Several view-model flows have names that don't match what they hold. "start scan failed" is called confirmDialogVisible and "clear list failed" is called resultDialogVisible, with similar mismatches among the firmware view model's BleClient aliases. Readers and callers are misled, so the names should describe the state they carry.

In MainViewModel, confirmDialogVisible backs the "start scan failed" dialog and resultDialogVisible backs the "clear list failed" dialog. Its comments even point to cancelFlow and retryFlow as the same flows. FirmwareUpdateViewModel has the same problem: deviceNameState actually holds connectionStateFlow, and the comment warns readers to check the right-hand side before trusting a field name. In this reader composable, the scanFailed and clearFailed locals collect from the misnamed dialog flows. That is correct at runtime but confusing to read.

I'm renaming the flows after what they carry rather than adding more comments, because comments already exist and the names still mislead. Here I switch the collects to scanFailedDialogVisible and clearFailedDialogVisible. No behaviour changes. Every other reference must move too, including ResetActions and RouteScreens, probably among others. A compile check is the main test, plus a check that each dialog still dismisses through its reset action.